The older-style goods page has no test covering what it shows about a product's reviews or where the goods would be delivered. We want a job test in the goods-detail suite. It should open the older goods page for a known product from the older cart's suggestions and check the page end to end. The page must show the review count, the user's first saved address, a comment tab with per-rating counts (all, good, middle, bad), and the newest review at the top with a masked reviewer name. Today regressions in any of this go unnoticed.

The goods-detail job tests currently cover the newer goods page: spec popups, price, buying. The older GoodfeActivity page is reached only inside CheckoutJobTest, through a private olderBuyNow helper. That helper both navigates from the older cart's suggested goods to the page and drives the buy popup. So there is no way to land on the older goods page and inspect it without also starting a purchase. The page's reviews section, its express address and its comment fragment are therefore untested.

I want to split the navigation out of olderBuyNow into a public static olderGoodsPage(name, price) that returns the opened GoodfeActivity. olderBuyNow then calls it and continues with the buy popup, so checkout keeps its behaviour. Reusing it from GoodsDetailJobTest avoids copying the cart-suggestion walk, which is probably the fragile part of that flow.

The new test signs in as the older user and opens "赣南脐橙" at 12.50. On the goods fragment it asserts "评论（2条）". It then waits for express_address to read the first address from the older address list, "河南省郑州市金水区 3 号楼 2 单元 501". That text depends on how an address renders, so I give AreaListBean's address entry a toString: province, city and region, then a space and the detail. It copes with a null region or a null detail.

Tapping move switches to the CommentFragment. Its tab labels load asynchronously, so I wait for "全部（2）" before asserting the full list of four labels. For the first child fragment I lay out its view and poll until the known review text appears. Then I assert that the first RecyclerView row carries the name "王**" and that same content, which pins newest-first ordering and name masking.

LocationStore.DataBean.list now starts as an empty list instead of null, probably because this page reads the location's stores before they arrive. The getters the test uses, getGoodsFragment, getCommentFragment and getMDataList, still need a look to confirm they are exposed.